Two firmware-update tests each repeat the same opening steps. Each one registers the band's address as a known device, starts a connected main screen, sends the band's first reply, opens the menu's firmware-update row, checks the version query the app writes, and feeds back the band's type-02 answer. Having this sequence copied in two places makes the tests harder to read. It also means any change to the handshake must be made twice. I'd like the tests to share that opening once, and each test should still check exactly what it checks today.

Right now both the firmware-offered-and-written test and the already-up-to-date test (the one that sets the stored version to "1.2") run the same block inline. That block sets the device ids to "," plus Band.ADDRESS, calls band.startConnected(), and sends "00". It then finds the ExpandableListView lv_left, clicks the group view at position 6, asserts that "AA55030015C41B" was written, and sends "AA55050015000286AB". The first test needs the MainActivity afterwards. The second test never uses it.

I plan to pull this into a private helper that returns the MainActivity, and put a short comment on it saying what it does. Each test keeps its own setup of the image file and prefs before calling it. I'm choosing a plain helper over a JUnit @Before method because the two tests need different state first. One writes a patterned image. The other writes a zeroed image and sets the version, and that has to happen before the connection starts and the band's version answer arrives. A shared setup method would run too early to allow that.

Order matters here. In both tests, moving the helper call inside the try block shifts the connect step from just before the try to inside it. In the second test the version pref must still be set before the helper runs, and it is. In the first test, main used to be declared outside the try and will now be a local inside it. I still need to check that nothing after the try, such as a finally or cleanup block, refers to main. If something does, the declaration has to stay outside. The helper keeps the written-bytes assertion, so a wrong query still fails at the same point.

Production code does not change. Both tests should pass exactly as before. The first should still see the offer dialog showing version "1.2". The second should still just poll Band.idle() in its loop.